The training-plan tests in TrainPlanTest cover the plan list and history, but not how a coach builds a plan. That path has no coverage: picking actions from the action library, creating, editing and deleting custom actions, setting reps and weight for each set, saving, and re-editing an existing plan. The refusal rules are also untested. These are a blank action name, a plan with no actions, deleting the last action, and trying to change the library's built-in actions. Please add end-to-end tests that drive these screens against the fake backend. Regressions in this core coaching workflow should then be caught.

The test class drives screens through Robolectric against a fake backend. It opens TrainPlanActivity for a member, waits on RecyclerView child counts with waitUntil, and checks backend state. For example, the history test checks that share buttons stay hidden before any class is held. What it never does is follow a tap into the action library (ActionsActivity) or the plan editor (AddTrainPlanActivity). The write side of plans is therefore unverified, and that is where most of the user-visible logic sits.

I plan two tests. The happy path starts by tapping the first item on the plan list and picking up the launched ActionsActivity with the existing start helper. It checks that the group column reads 全部, 腿部, 核心. Then it adds a custom action counted by time, edits it into a num_weight action, and asserts the server's customActions for the coach. Next it filters to the 核心 group, selects the custom action, switches to 腿部, selects 深蹲, and confirms. In the editor it sets reps and strength with the wheel pickers through the mine package's drag helper. It also adds a repeated set and saves. Finally it reopens the plan through PreviewClassActivity's re-edit, adds another set, and saves again. The second test covers refusals. A blank name gives 添加失败. A library-owned row has swiping disabled. Deleting a custom action gives 删除成功. A plan with nothing picked is refused. Deleting the last action shows the exact toast 这是最后一个动作、请添加新动作后再进行删除. while the remaining action still saves.

I considered calling the activities' internals or the backend directly, but the point is to catch wiring regressions. So the test clicks real view ids such as tvAdd, moreButton, tvSave, tvConfirm, add_child_row and delete_action, and it reads dialogs via ShadowDialog.getLatestDialog. Two small helpers keep this readable. One is ActionsActivity.row, which waits for a row whose R.id.text matches and returns it. The other is saveAction, which fills etName, picks rbTime or rbNumWeight, waits for the two rvGroups children, clicks a group's rb_action, and presses tvSave. For the delete confirmation I cast the latest dialog to AlertDialog and press BUTTON_POSITIVE.

The edge cases to pin are these. A whitespace-only name must be refused, and I reuse the same open dialog afterwards for the valid name. An added set repeats the previous values, so 12/40.0 appears twice and then three times after re-edit. The num_weight custom action with no values serializes as 0/0.0. Swipe must stay disabled on built-in rows, which I check by casting the row to SwipeLayout. For the last-action guard I need a plan with two actions without going through the library. I build AddTrainPlanActivity directly, passing an ACTIONS extra of Action objects for squat and plank along with the Student extra.

The assertions depend on string summaries from backend.server.customActions(coach) and backend.server.plans(studentId, flag), in formats like 深蹲×2 12/40.0 12/40.0. They also assume the fake backend has a squat and a plank action and a coach in scope. Those helpers and fixtures probably need to exist or be extended in the test backend, and I still need to check them. That is outside this file, whose changes are only new imports, two helpers and the two tests.

Timing matters. Every backend-driven change is awaited through waitUntil on child counts, toasts, or isFinishing rather than asserted immediately. Returning to the plan list uses screen.pause().resume(), so the list reloads to two entries before the new plan is opened.